The browser's state observer takes and returns untyped objects, and moves the url bar between its focused and unfocused states through a method with an unclear one-letter name. It should be typed as taking a Boolean and returning Unit, and should call a clearly named state transition. The player's Boolean observers are being cleaned up the same way.

BrowserSecurityLambda is a raw Function1 whose invoke(Object) returns Object. It picks its behaviour by id. For id 0 it casts the argument to Boolean, picks R.id.state_focused or R.id.state_unfocused, and passes that to urlBar.E. For id 1 it picks the https or http icon. The raw signature hides what callers may pass. E says nothing about what it does. I plan to declare Function1<Boolean, Unit>, make invoke take a Boolean and return kotlin.Unit, and call transitionToState, which is probably the urlBar's named way to move to a state id. I still need to check that this method exists on the urlBar's type. I also plan a short class comment on what each id observes. The class stops being final, probably so it can be extended. The player lambdas get the same typing, and their unclear fade helper gives way to a named one.

Generic callers will still reach invoke through a bridge method that casts to Boolean. A non-Boolean argument then fails at that cast, and a null still fails on unboxing. A test should show that id 0 with true asks for state_focused, that false asks for state_unfocused, and that both branches return Unit.INSTANCE.